The birthday perk screen's view model is still wired to the old wallet service and the old session key. The sample perk fills in a reward field that the perk model no longer uses, and the session id is read from a flow that is being retired. Move the screen onto the newer wallet service and the group token stream. The screen should build and keep tracking the current session the same way the menu screen now does.

Today RenlaDorViewModel takes a WalletService from the old api package as its memberRepository. It passes its dispatchers to BaseViewModel as named arguments. It builds a sample RenlaDor whose "50% Off Coupon" text goes into a reward field. In init it calls launchOnUi and collects sessionRepository.sessionIdFlow() into sessionId. The menu view model is moving to SessionStore.groupTokenFlow and to the newer repository API, so this screen is probably the next consumer to fall out of step. I want it on the same sources rather than kept on its own path.

I'll switch the constructor type to WalletService2 from app.data.api. The perk text moves into detailMessage, which probably matches the current RenlaDor model; I still need to check that before relying on it. The collection in init goes onto groupTokenFlow, read as a property and not called. launchOnUi needs an explicit import from app.base, which suggests it is now an extension there and no longer a BaseViewModel member. I'll pass the dispatchers positionally, mainDispatcher first, as MenuViewModel does. That only holds if the BaseViewModel parameter order really is main then io, so I need to confirm it. The collection still runs until the view model's scope ends. Whatever constructs this view model has to supply a WalletService2 instead. A test should confirm that each groupTokenFlow emission updates sessionId, and that the sample perk exposes the coupon text as detailMessage.